In the free sport screen, background music keeps playing after the user leaves the app or the screen goes to the background. It should pause when the screen is paused and resume when the user comes back, but only if music is still switched on. Separately, the background work thread should not outlive the screen once it is destroyed.

Right now onPause stops the voicePlayer and allows the screen to turn off, but it leaves musicPlayer running, so the track carries on in the background. onResume only restarts the video when isGreatMode is false and keeps the screen on. I'll pause musicPlayer in onPause only when it is actually playing, and record that with a boolean. In onResume I'll restart it only if that flag is set, which keeps me from starting music the user never had playing. I'll also re-check musicOn in case the toggle changed while we were away. The flag is cleared either way so a later resume doesn't restart stale state. start() can throw IllegalStateException if the player was released or reset, so I'll catch and log it rather than crash.

In onDestroy I already remove countdownRunnable from workHandler. I'll also quit workHandler's looper so its thread ends. That is probably a HandlerThread looper, which still needs a check. A test should cover pause then resume with music on and with music off, and check that music that was not playing at pause stays silent after resume.